The search test returns to the main screen by pressing back a fixed number of times after sending a chat message. If the screen stack is not what it expects, or a transition is slow, it lands in the wrong place and is flaky. It should reliably return to the main page before tapping the tab bar.

Right now SearchJobsTest sends "meet at nine", waits for the row to appear in the chat DAO, then calls main.onBackPressed() twice and immediately clicks the third tab-bar child. That bakes in an assumption about how many fragments sit above MainFragment. If the stack depth differs or the pop has not finished, the tab click and the search_bar click run against the wrong screen. A fixed count also can't tell whether the back presses actually did anything.

I'd rather say what I want, which is MainFragment on top, and let the shared ChatScreens base handle it. The helper goes inside waitFor. Each poll presses back only while the shown page is not the requested type, then reports whether it now is. That way it never presses back past the target, and it keeps retrying while transitions settle. The test should pin down that search still opens SearchFragment afterward.